The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. That doesn't match ordinary Android source and is awkward to read and maintain. Every binding should use `R.id` and `R.layout` as usual, with behaviour unchanged.

Right now `ItemMedalListLinkBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were top-level classes. It inflates through `R$layout.item_medal_list_link` and looks up `tv_title` through `R$id.tv_title`. In Java source the nested resource classes are normally reached as `R.id` and `R.layout` after a single import of `R`. The `$` form is unclear here, and whether it resolves depends on the build, so it is fragile. I'll replace the two imports with one import of `R` and rewrite each reference to the dotted form.

The logic stays as it is. Inflation is still unattached and then added by hand when `attachToParent` is true. The `missingId` block still stores the id before each lookup so the exception names the missing view. The other binding classes share the pattern and need the same edit. Some, like `ItemPolicyAgreementBinding`, have several lookups, and every one must change. A compile of the module is the real check, plus a quick bind test that inflates the layout and confirms `tvTitle` is found.